The web login screen closes too eagerly. Today any loading error reported by its web view, even a missing logo image or a script that fails to load, ends the login and returns a failure to the caller. The user loses the screen although the login page itself loaded fine. Only a failure of the main page should end the login, with the result code 1 that callers already treat as a load failure. Failures of images, scripts and other sub-resources should leave the screen open. A test should pin this down.

As I read it, WebLoginActivity's web view client reacts to every onReceivedError call by finishing the activity with result 1. It does not check whether the failing WebResourceRequest is the main frame or a sub-resource. That probably explains the bug: a broken image on an otherwise working login page kills the flow. I still need to confirm that in the handler, and also check how the wrapper returned by login.webView.getWebView() installs its client, because the test reads the client back through Robolectric's shadow.

The fix is to act only when request.isForMainFrame() is true and let other errors pass, possibly logged. I could also filter by error code or URL, but the main-frame flag is the signal the WebView API already gives for "the page itself failed". An error code like ERROR_HOST_LOOKUP can hit an image host just as easily as the page host. The older onReceivedError overload that takes no request probably fires only for the main page on older platforms, so it can keep finishing. I will check whether the class overrides it.

The test builds the activity with a real URL via WebLoginActivity.newIntent and calls setup(). It takes the installed client and sends the same host-lookup error twice. The first call uses a non-main-frame request for a logo, and the activity must not be finishing. The second call uses a main-frame request for the login URL, and the activity must finish with result code 1. I reuse the request helper from CustomWebViewTest, so that helper needs to be reachable from this package.